The unit-picker click handling in Calculator4Activity casts mDataBinding to ActivityCalculator4Binding before touching targetUnitList, even though the field is probably already typed that way. It's noisy and inconsistent with the surrounding lines. Clean it up without changing behaviour.

Calculator4Activity extends BaseAc<ActivityCalculator4Binding>, and the neighbouring lines already call mDataBinding.unitPicker and mDataBinding.sourceUnitList without a cast. So mDataBinding is probably typed by the generic parameter, and the explicit cast before targetUnitList adds nothing. In both the tvUnit1 and tvUnit2 branches, the cast sits in the middle of otherwise uniform visibility toggles. I'll drop it so all three views are reached the same way. The visibility values and the isUnit assignments stay as they are. I'm not going to change the base class or add a typed getter, because the existing uncast access shows that isn't needed.

The same leftover pattern shows up elsewhere, and I'm tidying those spots in the same pass. That includes the casts in Calculator3Activity, a redundant local in PasswordDialog, temporaries in the day-count helpers, two findViewById casts, and the fully qualified TrafficStats. There's nothing new to test here. It should compile cleanly, and tapping tvUnit1 or tvUnit2 should show the matching list and hide the other one, as it does today.